The push message service no longer fits the rest of the app. Stored messages now use a Room entity in a different package, with renamed time and volume fields. The name/value pair type, the lock-task operation builder and the timestamp formatting helper have also been renamed, so the service has to follow.

There is also a behaviour bug. When an intent arrives with no message while the alert queue is empty, the service still goes down the wake-up and unlock path, although nothing was queued. An empty request should leave the screen and any alert session alone.

Today the service copies each AlertInfo into a PushMessageEntity imported from the storage package. It fills the time and volume fields, and it does this in two places. It builds a KeyValuePair from the bundle's name and value for TelephoneHandler, and it sets up the critical-alarm session with withTimeout and onFailure. The new PushMessageEntity lives in com.welviro.slnkwebapi.room.modal. Its fields are timestamp, mapped to the timeStamp primary key column, and volumeTag. The DAO inserts with REPLACE, keyed on that timestamp. So both copy routines must write timestamp and volumeTag instead. The pair becomes a BasicNameValuePair, the builder calls become setTimeout and setFailureCallback, and the timestamp label uses WebAPIUtils.formatDateTime.

The real behavioural problem sits in the head comparison. I read previousMessage with peekMessage before queueing and currentMessage after, and compare them by reference. When the message is null nothing is stored or queued, and the old comment even says the comparison still runs. On an empty queue peekMessage hands back placeholders that are not the same object on each call, so the two reads differ. A null message then falls through to the wake-up and unlock code as if the top of the queue had changed. That is the spurious wake-up.

I could make peekMessage return one shared placeholder, or compare with equals on AlertInfo. Either would change behaviour for every other caller of peekMessage, and I have not checked all of them, so that is wider than I want. I could also return at the very top when the message is null. But keeping one exit right after the comparison keeps the "nothing to do while the head is unchanged" logic in one place. So I extend that condition with message == null and rewrite the comment to say why. I also fix the earlier comment so it no longer claims the comparison matters for a null message.

For the edge cases: a null message on a non-empty queue already returned, because the same head comes back twice. It still returns. A new message that sorts below the current head still leaves the head unchanged and returns. A message arriving on an empty queue replaces the placeholder, so it still proceeds to the wake-up path, which is what we want. One thing worth a look is two messages with the same timestamp. The store now replaces the first row, while the in-memory queue probably holds both, so the DB and the queue can drift apart.

Some things outside the service need checking too. TelephoneHandler.handleRequest must accept the new pair type. The CalriNix operation builder must expose the renamed methods. formatDateTime must produce the label format the alert screen expects. storeMessageToDb probably goes through the new DAO, so its insert path should be checked.

Tests should pin down these cases:
- A null message on an empty queue neither starts the alert activity nor opens a session.
- A null message on a non-empty queue does nothing either.
- The first real message on an empty queue does trigger the wake-up path.
- A lower-priority message behind an existing head does not.
- A stored entity carries timestamp and volumeTag taken from the AlertInfo.
- The pair handed to TelephoneHandler carries the bundle's name and value unchanged.